The scene shop adapters use names that no longer agree with the rest of the scene shop code. The local scene adapter sorts with a `SceneSource` enum, which collides conceptually with `SceneSourceType` and is really about sort order. The row holders' field names (`sceneShot`, `appliedMark`, `newTip` and so on) describe one screen rather than the role each view plays. The local and online adapters should use the same clearer, role-based vocabulary as the other scene shop code, so readers don't confuse sort modes with item sources. Behaviour must stay the same.

Today `refreshLocalScenes` asks `SceneSorter` to sort the list in place, passing `SceneSource.LOCAL`. `SceneSorter` maps that enum's ordinals to case labels and leaves the list unchanged for anything mapped to 0. In `getView`, the adapter looks up six views by id into holder fields named `sceneLayout`, `progressBackground`, `sceneShot`, `appliedMark`, `newTip` and `nameText`. It tags the shot image with the thumb url and calls `loadThumbnail`. The problem is naming only. `SceneSource` reads like the item origin, which `SceneSourceType` already covers, and the holder names tie generic slots to one screen.

I'm switching the sorter's parameter and switch map to `SceneSortType`, which `ShopItemAdapter` already imports. The holder fields become `thumbContainer`, `backgroundView`, `thumbView`, `checkView`, `badgeView` and `titleText`, and the method becomes `bindThumbnail`. I considered keeping `SceneSource` as an alias, but two enums for the same concept is the confusion I'm removing, so callers move over in one step. The view ids stay exactly as they are, so layouts don't change. The thumb-url tag still goes on the same image view, so whatever late-load check relies on it keeps working.

The holder classes need the renamed fields and method. `OnlineSceneAdapter` needs the same edits. `ShopItemAdapter` moves to `SceneInfo` and `DrawableCache`, and anything still referencing the old names needs a look. A test should check that sorting with `SceneSortType.LOCAL` and `ONLINE` orders lists as before. It should also check that each row still binds the same views and carries the thumb url tag on the thumbnail view.